This fragment draws its pie chart through chart-library names that are single letters and unclear, such as h.e for the selection listener, d.o for an entry and j.a_2 for the colour tables. Calls like a(900, 900) or b(2.0F) do not say what they do, and comments have to explain them. The library's packages and classes are moving to descriptive names, so this fragment must build against the readable API. The chart has to look and behave exactly as it does now: same slices, colours, legend, offsets, animation and percent labels.

Right now the fragment implements com.github.mikephil.charting.h.e with two callbacks, a() and a(d.o, int, f.d), and both bodies are empty. When the type statistics come in, it builds one d.o per AppGroupEntity from getHitTimes() and the index, and collects the group names as labels. It wraps the entries in a d.u, calls b(2.0F) and c(5F), and builds a colour list from five a_2 arrays in the order e, b, d, a, c, plus a_2.a(). That goes into a d.t with an e.e formatter, a(11F), b(-0x1000000) and the typeface. Last, it sets the data on the chart, calls a((f.d[])null) and a(900, 900), then invalidates. In onCreateView it calls b(30F, 10F, 30F, 10F) and gets a c.c legend, which is set to c.f.RIGHT_OF_CHART_INSIDE with b(0) and a(0).

The trouble is naming, not behaviour. The library is being moved to descriptive packages. The coordinate class, for example, becomes Transformer in the utils package, with ViewPortHandler, BarData and Entry. Once that happens the old package paths stop resolving and this file no longer compiles. Even before that, nobody can read what a(11F) or b(0.0F) means without tracing into the library.

I will switch to the readable types: Entry, PieDataSet, PieData, PercentFormatter, Highlight, Legend, ColorTemplate and OnChartValueSelectedListener. Each call maps to its named counterpart:
- b/c on the data set become setSliceSpace and setSelectionShift.
- The data calls become setValueFormatter, setValueTextSize, setValueTextColor and setValueTypeface.
- On the chart, the null call becomes highlightValues(null), a(900, 900) becomes animateXY, and b(...) in onCreateView becomes setExtraOffsets.
- The colour arrays become VORDIPLOM, JOYFUL, COLORFUL, LIBERTY and PASTEL, and a_2.a() becomes getHoloBlue().

I could instead keep the fully qualified inline style and only swap the package paths. That works, but imports are clearer and let me drop comments that only translated letters. I will keep the explicit for-loops over each colour array rather than rewriting them, so the order of the colour list stays the same.

The risky spots are the argument-order mappings, and I need to check each one against the renamed library. The legend's b(0.0F) and a(0.0F) I take as setXEntrySpace and setYEntrySpace. Both values are zero, so a swap would not show, but the names should still be right. The old null call had an explicit f.d[] cast. If highlightValues has more than one overload, a bare null could be ambiguous, so that needs a look. I will keep -0x1000000 as the text colour literal so nothing changes. The callbacks must become onNothingSelected and onValueSelected with @Override kept. That way the compiler confirms they really implement the new interface and are not stray methods. The setter that registers this fragment as the listener probably also needs checking.

Other classes that still use the old letter names will need the same treatment, but only where they use them. I will also update the comments that mention dataset.a, a_2 and pieChart.a(900, 900), so they describe the new names.

For testing, I want the chart to come out the same as before. The colour list should have the same length and order, ending with holo blue. Slice space should be 2, selection shift 5, value text 11 and black, and values shown as percentages. The legend should be inside, to the right of the chart, with zero entry spacing. Extra offsets should be 30/10/30/10 and the animation 900 ms on both axes. Tapping a slice or clearing the selection should still reach the empty callbacks without crashing.